In the Steam skill picker, narrowing the search and then widening it loses games. If I type "ap", only Apex is left, which is right. But if I then shorten the query to "a", Dota 2 does not come back, even though its name contains "a". Each search should filter the full set of available Steam games, not whatever the previous search left on screen. Otherwise users have to clear the field entirely to recover results.

In `RoomStatePresenter`, when the query is not empty the search loop walks `state.value.items` and keeps entries whose name contains the query, ignoring case. `items` is the list currently displayed, so it is already the output of the last search. Each new query filters that shrunken list. A more specific query works, but a shorter or different one can never bring back entries an earlier query dropped. The state already keeps `availableSkills`, which is probably the full loaded list. Filtering that instead makes every search independent of the one before. That is the smallest fix and fits the comment there saying the branch should not touch searchText or items as its source. I want to check that `availableSkills` is filled when the catalog loads and is never overwritten by search results. Otherwise the bug just moves. The empty-query branch probably already restores the full list and needs a look too.

The test should reproduce the narrowing-then-widening case end to end. It builds the repositories over the fake backend and serves a Steam skill with "Dota 2" and "Apex". It idles the looper until items load, then searches "ap" and then "a". It asserts the result is both names in catalog order. That order pins down that filtering keeps the source order. The test idles the looper once more at the end, as the existing test does.